When sending a timed key to a family member, the date picker for the validity period stops at the current year. A lock owner cannot give a key that ends next year or later. The end date should reach into future years, so that a key can be valid through a period such as a full year from now and is saved with that later end date.

In LockKeyDetailsVM the TimePickerView is set up with setRange from the current year minus 20 up to the current year itself. So both the start-time and end-time pickers on the timed-key page stop at the current year. That makes the upper bound of the range the cause: no future year can be chosen. I am widening the upper bound to the current year plus 20. That mirrors the existing past span and is a small, symmetric change. I keep the lower bound as it is, since it may still matter for viewing or editing keys. I should probably check whether other pickers in the app use the same limit and need the same fix.

For the test in LockManagerFragmentTest, I register a member and sign in with a lock. I add the member as family, open "发送钥匙", switch the ViewPager to the timed tab, and pick a start in the current year and an end in the next year. Then I send. The test should check two things. The message "发送成功" appears. The first key from getListKey for that lock has an endDate whose year is the current year plus one. Checking the stored key confirms the future date actually reaches the server, not just the picker.